Several adapters and fragments use local variable and parameter names that say nothing about what they hold, such as date1, price_before, sizes, response2, obj, sPlash and numberCount. Readers have to trace each one back to find out what it means. The variables should be renamed so each name says what it holds, with no change in behaviour. This makes the display code easier to read and maintain.

In DiscountAdapter.onBindViewHolder, the parsed validity end date goes into a local called date1. It is formatted as dd-MM-yyyy, and only when it is non-empty is the "to" part appended to text. The name hides that this is the end date. Next to the start-date handling, "date1" even suggests it might be the first date. I'll rename it to endDate. That name matches getValidToDate and the dist_to label it sits beside. A renamed local cannot change behaviour: the null-or-empty check, the leading-space quirk when only the start fails, and the ParseException handling all stay exactly as they are.

The same cleanup runs through related files. ChargeHistoryAdapter gets formattedPrice and charges, and SeatSelectFragment gets seatsResponse, response and formattedDiscount. ScoreFragment gets scoreResponse, and SeatFragment gets separator. The adapter's setBookLimit is also called with the selected count, so it becomes setSelectedSeatCount. That rename has to reach the adapter's definition and every caller, or the build breaks, which is worth checking. No new test is needed for the local renames. An existing binding test, if there is one, should still give "from X to Y" output unchanged.